The popup in ChineseWritingActivity, like popups and dialogs across the app, sets its background with a raw hex literal, 0x00000000. The intent ("fully transparent") is not obvious at a glance. I want it written with the standard named transparent color so readers see the meaning and all the call sites read the same way.

In ChineseWritingActivity, the popup built around popupView gets `new ColorDrawable(0x00000000)` as its background. That drawable exists so the popup can be dismissed by an outside touch. The zero color just keeps it invisible. The value works, but a bare hex literal hides the intent, and it invites typos. In UploadWritingTextActivity, for example, the literal has one fewer zero (0x0000000). It still evaluates to zero, but it shows how fragile this pattern is.

I'll use `Color.TRANSPARENT`, which is also zero, so behaviour doesn't change: outside-touch dismissal and the fully transparent look stay the same. That means importing android.graphics.Color here. I'll make the same swap in the other activities and the custom Dialog classes so the codebase is consistent, adding the import only where a file lacks it. There's no real test to write beyond checking that it compiles and that the popup still closes on an outside tap.